Across the wallet view model and many presenters, Rx request chains call methods with unclear names (q1, q0, p5) where the standard RxJava operators belong. Nobody can tell what these chains do without digging. I want each chain written with the ordinary operator names and behaving exactly as before: same delay, same scheduler handling, same callbacks.

In WalletVM the ID-card upload chain takes the API observable and calls q1(2, TimeUnit.SECONDS), then q0(RxSchedulers.applySchedulers()), then p5 with an HttpSubscribe. walletType follows the same shape without the q1 step. Going by the arguments, q1 is a two-second delay, q0 applies a scheduler transformer, and p5 subscribes. The names explain none of that. I will write them as delay, compose and subscribe, which is what the chains appear to perform. I won't add wrapper methods with the old short names, because those would keep the confusion and add a layer that needs maintaining.

Order matters. The delay has to stay ahead of compose so the transformer's threading still applies to the delayed emission. The subscriber objects and their onFailed handling stay as they are, including ComponentResponseBean(false, e) in walletType. The same rename runs through the presenters, including BankABCPayMoneyPresenter, AddFamilyUserPresenter, BankCardPresenter, ContactListPresenter, BankSelectPresenter and SpecialOfferCourseListPresenter, plus other callers I still need to find. A test should pin down three things: the upload still posts its result only after the two-second delay, failures still set the false-flag bean, and every chain still compiles against the standard RxJava API.